The navigation drawer base class that our main screens extend has fallen out of step with the rest of the app. Elsewhere, screens are now started through `createIntent`, the current plan is read by calling `PlanManager.planType()`, and settings come from `App.instance.settings()`. This class still uses the old forms, so it no longer fits the code around it. Screens that extend it also need to reach the drawer's badge directly. Please bring it up to date without changing how the drawer behaves: the same destinations, the same free-plan restrictions, and the same subject-focus labels and logos.

Right now `NavigationActivity` starts the dashboard, practice and profile screens through `newIntent`. It reads the plan through a `PlanManager.planType` property and takes the subject-focus flag from `App.component.settings`. The sibling code has already moved on. `DashboardActivity` calls `PlanManager.planType()` and `App.instance.settings()`, and screens such as `AuthActivity` expose `createIntent`. So this base class is the odd one out and probably no longer builds. The fix is to switch each call site to the current form and leave the logic around it alone.

The plan check shows up in two places. `openPractice` passes `PlanManager.planType == PlanType.FREE` as the restricted flag. The menu setup hides the practice action unless the user is not premium-locked and the plan is not free. Both have to keep exactly the same comparisons, and only the way the plan is read changes. The subject-focus flag is read twice in setup: once for the exam-readiness title and once for choosing which header logo to hide. I am moving both reads to `App.instance.settings()`. The premium-locked check already goes through the local `settings()` helper, and I am leaving it as it is.

For the badge, subclasses need to reach it, so it can't stay private. I am making it a `protected lateinit var` rather than a protected nullable. That way subclasses don't have to add null checks everywhere. The cost is that any read before it is assigned throws instead of quietly doing nothing. I still need to look at where `badgeDrawable` is assigned and confirm it happens in setup before any subclass or event handler reads it. Any existing `?.` uses inside this class also need a look now that the type is non-null. Every subclass that touches the badge should be checked for access during `onCreateView`, which may run before the drawer is set up.

Tests should confirm four things. First, a free-plan user who picks practice gets the restricted practice screen, and the practice menu action stays hidden for them. Second, paid users see the action. Third, in subject-focus mode the menu shows the subject-focus title and the header shows only the partnership logo. Fourth, the dashboard and profile entries still open the right activities, and the badge can be reached from a subclass once the drawer is set up.